Several UI test classes each carry their own private copies of the same small helpers. These copies find views in a window, bind a RecyclerView's rows, tap a row in the latest dialog, tap a snackbar button, wait for a snackbar's text and let the looper idle. They have drifted a little. One copy of the row binder casts to a specific list adapter while another casts to a plain RecyclerView adapter, and the same action is called by different names in different files. I want a single shared set of these helpers that every test uses, so there is one behaviour to fix when something changes and new tests don't copy the code again.

This test file has its own private rows(RecyclerView) that casts the adapter to a generic RecyclerView.Adapter, then creates and binds a holder for every index and returns the item views. It also keeps tapInDialog, which takes the first RecyclerView in the latest ShadowDialog's window and clicks the TextView that reads exactly the given text. At file level it defines waitForText, tapSnackbarAction (click the first Button whose text matches), idle (idleFor 100 ms) and a reified breadth-first findAll. The data-jobs and posting-jobs tests have near-identical versions of these, and the names differ: tapInDialog here, tapDialog there. The data-jobs rows also casts to ListAdapter instead of the generic adapter.

The cause is plain duplication. Each test class grew its helpers privately, and TestApp already holds the shared launch, waitFor and passOpenGuard pieces. So I'll move the helpers into TestApp and have every test import them by name. findAll goes there as a public inline reified function, because callers need the reified type. rows keeps the generic adapter cast, because that is the weaker assumption and works for lists that don't use ListAdapter. I'll also add idle, tapDialog, tapButton, waitForText, title, shownTexts and chooseInSheet. I'm picking tapDialog over tapInDialog because that name is already used in the data-jobs test, and tapButton over tapSnackbarAction because it only looks for a Button by its text, whether or not it sits in a snackbar.

Another option is a shared base class for the test classes. But several files here use top-level functions, relaunch for example, and TestApp is already an object the tests import from. Plain imports fit better than inheritance.

In this file, the private rows(activity) overload stays. It wraps the shared rows with the activity's R.id.list. Kotlin resolves this by parameter type, so importing TestApp.rows doesn't clash with it. The local tap helper also stays, now calling the imported findAll and rows. idleFor stays local, because relaunch and other code here still use it with other durations. Once the copies are gone, ViewGroup, Button and ShadowDialog are no longer needed here, so their imports go. TextView and View are still used, and RecyclerView probably is too, given the rows(activity) overload.

Behaviour needs care. The shared idle has to stay at 100 ms of looper time, or any test that relies on that timing may start to flake. The shared tapDialog has to keep taking the first RecyclerView in the latest dialog and requiring an exact text match. findAll has to stay breadth first and include the root view. waitForText has to wait until some TextView's text starts with the prefix, then return the first such text as a string. A test here asserts the exact string "Bookmarks: 1 New Replies, 1 Recent", so the return value must not change. The other files' chooseInSheet checks that the next started activity is MenuActivity before it builds the sheet, and that check should move along with it.

No new test is needed, since this only moves test helpers. The existing tracking, data and posting suites are the check: they should pass unchanged, with the bookmarks snackbar flow, the filter deletion dialog and the Posts & Replies redirect all going through the shared helpers. I still need to look at the other test files for leftover private copies, which would now shadow the imports or fail to compile because of ambiguous overloads.